In the small-video list fragment, a failed list request leaves the pull-to-refresh or load-more spinner running, and it also leaves the page counter advanced, so the next load-more skips a page. Reloading briefly shows stale items, and a successful load can leave the error page visible. Failures and reloads should leave the list, spinner and error page consistent.

Right now LoadData resets currentPage to 1 and clears mGetInformationList, but it does not tell mGetIndexSmallVideoAdapter. The RecyclerView keeps drawing the old rows while it is backed by an empty list, which is both stale and risky. On success the page is appended and finishRefresh is called, but clErrorPage is never hidden. getInformationListFail only calls hideProgress, so the SmartRefresh layout keeps spinning. Load-more probably increments currentPage before it requests, so after a failure the counter points past the last page that actually loaded.

I'll notify the adapter right after clearing. On success I'll hide clErrorPage, guarded by srlAttention != null in case the view has already been torn down. On failure I'll call finishRefresh and step currentPage back only when it is above 1, so the first page never drops to 0. A test should pin down three things: after a failed load-more, currentPage returns to its prior value and the spinner stops; and a success after an error hides the error page.